Every caller that fetches a navigation group from the DataPool's main-groups map has to cast the result to NavigationGroup before it can call gvAddHeaderInfos, gvAddNewActivity or back. This clutters the amateur screens and adapters. Callers should get a correctly typed group directly, with no casts.

Right now AmateureSelectActivity and its sibling activities and adapters call DataPool.goGetInstance().goGetMainGroups().get(...) and wrap the result in a (NavigationGroup) cast. Only after the cast can they add header infos, push a new activity or go back. The cast is needed because the map that goGetMainGroups returns is probably typed more loosely than NavigationGroup. So the real fix is a typed map in DataPool, not more casts at each call site. I'll change that return type in DataPool, which is not part of this file and still needs checking, so that get returns a NavigationGroup. Then I'll remove the casts everywhere. In the adapters the NavigationGroup import becomes unused and goes too.

Behaviour should not change. The same key, for example "resultleagues" or this.sGroup, is looked up and the same method runs. The one difference is that a wrong element type would now fail at compile time rather than with a ClassCastException at runtime. I still need to check that whatever fills the map only ever stores NavigationGroup instances. The project compiling, with no leftover casts, is the main test. A quick back-navigation check on the select screen should confirm nothing else moved.